The flight-controller item page is built and shown, with its avoidance listener attached, as soon as the panel is constructed, not only when the tab host resumes it. It should appear only on resume, so that every show is paired with the hide and listener detach in onStop.

Right now onResume just calls initViews, and initViews does everything: it inflates fcItemStub the first time, looks up speedLimitBar and the other views, shows the page, and adds the avoidance listener at the end. The trouble is that initViews is a lifecycle hook of its own, and BasePanel probably calls it at construction. If so, the page is inflated and made visible, and a listener is registered, before the tab host ever resumes it. That registration has no matching onStop, so listeners can pile up. The doc comments are also out of place: the onStop comment sits above onResume.

I will move the whole body from initViews into onResume and leave initViews empty, with a note saying inflation happens on resume. I will not add a guard flag, because the existing contentView null check already stops a second inflate on later resumes. I will put the onStop comment back above onStop and have it point at onResume. A test should check that constructing the panel inflates nothing, that each resume adds exactly one listener, and that each stop removes it.